The catalog response's parcel reading breaks when the nested entities (announcements, listings, service providers, services) expose their parcel creator in different ways. Decoding these lists should work however each entity declares its creator, so a catalog response passed between screens still comes back intact.

Right now the parcel constructor of CatalogResponse reads the size of each list, then calls Announcement.createFromParcel, Listings.createFromParcel, ServiceProvider.createFromParcel and Service.createFromParcel straight on the type name. That form resolves when the entity's companion object implements Parcelable.Creator, as CancelRefundRates and CityWiseOverride do. An entity like CardPayment keeps an unnamed companion holding a @JvmField CREATOR property, so it has no createFromParcel on the type name. Probably one or more of these four entities uses that style, or will soon.

I'll call through Type.CREATOR.createFromParcel in all four loops. It resolves in both styles: it names the companion itself when that is called CREATOR, and the field otherwise. That way I don't have to make every entity use the same companion style. The parcel layout stays the same, and a size of zero still gives an empty list. A test should round-trip a CatalogResponse with full and empty lists and check that they are equal.